The add-all handler in the friend recommendation dialog builds its background request chain with types and helpers whose names are unclear, such as p_2, v_2, bj.c_2, mj.a_2.c, pi.a_2.a() and ui.a_2.c. A reader cannot tell which scheduler runs the request, which one delivers the results, or what the scalar shortcut and prefetch check do. Other screens that use the same chains have the same problem. The handler should read in the standard RxJava and AndroidX vocabulary and behave exactly as it does now, so the threading and error handling can be reviewed and maintained.

Today onClick does four things in order. It logs the click with the self jid. It wraps the shown anchors in a DispatchCallback source and detaches it. It moves subscription to one scheduler, maps through ResultMapper, and observes on that same scheduler. It then concat-maps each value through a DispatchingCallback with a prefetch of 2, observes on a second scheduler, and subscribes CoinStoreObserver and CallEndCallback with a no-op completion action. The comments already describe this, but the identifiers do not. mj.a_2.c is the I/O scheduler, pi.a_2.a() is the Android main-thread scheduler, and ui.a_2.c is the empty action. ui.b_2.b(2, "prefetch") is the positive-value check, g_2 is the scalar-callable marker, and hj.d_2.IMMEDIATE is the immediate error mode. The params holder p.b_2 is an ArrayMap.

The fix is to name these things directly. Observable and Scheduler replace p_2 and v_2. ObservableCreate, ObservableDetach, ObservableConcatMap and ObservableEmpty replace the bj types. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler lookups. ObjectHelper.verifyPositive, ScalarCallable, ErrorMode.IMMEDIATE and Functions.EMPTY_ACTION replace the remaining helpers. The n, k and l calls become subscribeOn, observeOn and subscribe. I am not restructuring the chain, for example by calling concatMap on the observable instead of building ObservableConcatMap by hand. That kind of rewrite could change fusion or null handling. A pure naming pass keeps the behavior identical and easy to verify against the existing comments.

Some names stay as they are because I cannot map them with confidence. These are the f operator applied with ResultMapper, e0_2.b_2 used for the single-value path, and the a field on ObservableEmpty. Renaming them on a guess would be worse than leaving them. The scalar branch needs care. mapped comes out of observeOn, so it is probably never a ScalarCallable, but I keep the branch and its null-to-empty fallback unchanged rather than reason it away. The null check on the scalar value must keep choosing the empty source.

Other files use the same chains. The video chat fragment, the friend list manager and the discovery fragment follow the same pattern. There ti.b_2.a(disposable) becomes dispose(), and wi.j_2 fields become Disposable. Each file needs matching imports, and I should check that no file still refers to the old names once these types are in use. Unused imports of the old packages have to go so nothing resolves to the wrong class.

A test should pin down the observable behavior I claim is unchanged. Clicking add-all logs event_recommend_friends_click_add with the jid. The request work runs off the main thread, and CoinStoreObserver and CallEndCallback are invoked on the main thread. The dialog dismisses without waiting for the request. With test schedulers substituted for io and main, the test can check that a mapped value reaches the success handler and that an error reaches the error handler exactly once. Those checks cover the ErrorMode.IMMEDIATE path.